After sign-in, the user-info update forces only a user-settings refresh, so bookmarks, notes and other annotation data lag until some later sync runs. The playlist and unit program syncs then queue ahead of it. The user's full annotation data should be brought up to date before those other syncs are queued.

Right now scheduleUserInfoUpdate calls annotationSync.userSettings(force = true) before it queues the playlist and unit program syncs with Delay.NONE. So only the settings part of the annotation data is refreshed at that point. I want the whole annotation sync to run there instead, so I'm switching to annotationSync.sync. I'm passing downloadRoleBasedCatalogPostSync = false because this step should only bring the user's data current. Pulling the role-based catalog belongs elsewhere, and doing it here would probably slow the path before the other syncs. I need to check that sync covers user settings, or the forced settings refresh is lost.

The second call site uses workScheduler.scheduleAnnotationSyncWorker. WorkScheduler now exposes scheduleAnnotationSync, which other callers such as the bookmarks refresh already use, so I'm renaming the call to match. The other callers of the old name still need a look. A test should check that scheduleUserInfoUpdate calls sync with the catalog flag false before the playlist sync is scheduled.